The ID-proof type field in basic KYC and tenant document upload is now a fixed picker, so users can no longer type free text such as "Aadhaar Card". The tests still type into the field and expect the stored type "aadhaar_card". Both flows should select "Aadhaar" from the picker and expect it to be stored as "aadhaar".

Today the login basic-KYC test types "Aadhaar Card" into b.dropdownInput and expects the account row's id_proof_type to be "aadhaar_card". The tenant documents test does the same with u.actvTypeOfProof. The field probably no longer accepts typed values that map to a key; it offers a list of choices, and the stored key for Aadhaar is probably "aadhaar". Typing text would no longer reflect what a user can actually do, and it would likely not set the value the backend stores.

So in both tests I tap the dropdown, find the "Aadhaar" entry in the popup through run.view scoped to testing.topWindow(), since the list shows in its own window, tap it, and then call run.frames() so the selection settles before the next input. The assertions should pin the saved triple as "aadhaar" plus the name and number. The other checks stay as they are: the phone and email fields and the per-side image paths.